The template-selection screen no longer builds cleanly against the current binding and view-model code. The variable id it hands to the base activity and the call that passes the routed project code to the view model both need fixing. It should compile, bind its view model to the layout, and receive the project code from the route.

Today `getVariableId()` returns `BR.vm`, and `initData` calls `vm.setProjectCode(routeCode)` after `ARouter.getInstance().inject(this)`. Probably neither reference matches what the project now provides. The generated binding class may have no `vm` entry for this layout. The view model likely exposes `projectCode` as a Kotlin property rather than a setter method. I'll return `KeyCodes.CODE_89`, since sibling screens already return `KeyCodes` constants for binding ids, and assign `vm.projectCode = routeCode` directly.

The risk is that a wrong id fails silently: the layout would never get the view model and the list would stay empty. So I still need to check that `CODE_89` equals the variable id this layout declares. The assignment has to stay after `inject`, because `routeCode` is autowired. A test should confirm that the binding receives the view model and that `projectCode` equals the routed value after `initData`. Sibling activities are being realigned at the same time, so they deserve a look.